The decoder class still types several composite-decoding overrides against an unclear descriptor type, `by1`, and calls it through opaque methods like `i()` and `g()`. Meanwhile other overrides in the same class already take `SerialDescriptor`. The class should consistently use kotlinx.serialization's `SerialDescriptor` API with its real method names, so the code reads clearly and matches the `Decoder` contract it implements.

Right now `f`, `v` and `x` take a `by1` descriptor, and `f` resolves the element decoder with `descriptor.i(index)` before passing it to `r`. `q` already declares `SerialDescriptor` but checks nullability through `serializer.getDescriptor().g()`, and its comment is worded the same way. This mix means a reader can't tell what `i` and `g` do without chasing down `by1`. The matching operations on `SerialDescriptor` are probably `getElementDescriptor(index)` and `isNullable()`. I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and switch these signatures and calls over. I'm not adding an adapter or a cast, because the interfaces this class implements should be declaring these parameters with the same type. I still need to check that `by1` really is that descriptor interface, or a subtype of it, so the overrides keep matching.

The behaviour must not change. `q` should still return null only when the descriptor is not nullable and `k()` is false, and otherwise delegate to `h(serializer)`. `f` should still wrap the element descriptor through `r`, and `v`/`x` still read through `z()`/`A()`. Interfaces, subclasses and call sites in other files that use `by1` need the same rename. A test should decode a nullable field and a non-nullable field through `q`, and an inline element through `f`, to confirm the results are unchanged.